When a realm entity is migrated from H2 to Postgres and its stored realm names are an empty JSON array "[]", the processor produces a list holding one empty-string name. An empty array should yield no realm names, so that no blank realm is carried over.

In process, the realm names text has its brackets and quotes stripped. The result is then split on commas into a mutable ArrayList. For "[]" the stripped string is empty, and String.split on an empty string returns one empty element. So realmsList starts with a single "" entry. The existing comment even documents this as "one empty name". That entry counts toward originalSize. It probably survives removeAll against Constants.REALMS_TO_SKIP unless that set happens to contain "", so a blank realm would be written downstream.

The narrowest fix is to check for an empty string before splitting and start with an empty ArrayList in that case. I would rather not filter blanks after splitting. That would quietly change how inputs like "[\"\",\"a\"]" are handled, which this task is not about. The list must stay mutable, because removeAll runs on it next. I also update the comment to say "[]" yields no names. A test should check that "[]" gives an empty list and that ["a","b"] still gives a and b.